PayOrderActivity and RechargeActivity each carry their own identical copy of the code that opens the payment page with a server charge. Both screens already share RadioBtnOrderActivity. Keep one copy there so any fix to the payment hand-off reaches both screens.

Today PayOrderActivity and RechargeActivity each define gotoPayPage(String data). Each one builds an Intent aimed at the app's own package plus ".wxapi.WXPayEntryActivity" through a ComponentName. It puts the charge under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra and starts it for result with request code 10007. The two bodies differ only in formatting, a comment, and PayOrderActivity holding the ComponentName in a local variable. Both classes extend RadioBtnOrderActivity, so that parent is the natural home. I choose that over a static helper because the method relies on getPackageName and startActivityForResult from the activity.

I move the method into RadioBtnOrderActivity as protected, with the same signature. The existing calls then resolve to the inherited method with no other edits. That parent needs imports for ComponentName and Intent. PayOrderActivity and RechargeActivity drop their ComponentName import but keep Intent, which they probably still use elsewhere. Whatever onActivityResult code handles 10007 should need no change, since the code stays 10007, but it deserves a look. A test should check that both screens still launch WXPayEntryActivity with the charge extra and request code 10007.